The base activity's "show a progress dialog with a message" helper has an unclear numbered name, and the base fragment has a helper with the same name that shows a loading dialog instead. The same call does different things depending on where it is made. Callers such as the group helper screen's refuse, confirm and search actions should use a clearly named progress-dialog call, with no visible change in behaviour.

In this activity, the refuse and confirm handlers and the networked search branch each call `showProcessingDialog2` with the loading string and `false`, so the dialog cannot be cancelled. In `BaseActivity`, that method just forwards to `getDialogProxy().showProgress(msg, cancleable)`. `BaseFragment` also defines `showProcessingDialog2`, but it calls `showLoading` there. The shared name hides two different dialogs, and the "2" says nothing about what the method does. I will rename the activity method to `showProgressDialog` so it describes what it shows, and drop the fragment copy rather than rename it too. That leaves the name meaning one thing.

Since the body is unchanged, the three calls here keep the same message and the same non-cancelable flag. Every other activity caller has to move to the new name: the whisper, article, account-bind, floor, subject, label and group-item views. The compiler will catch any I miss. The one fragment caller, the logout listener, has to move to the fragment's `showProcessingDialog(String, boolean)`. I still need to check that this overload exists and that the dialog it shows is acceptable in place of `showLoading`. I also need to check whether any subclass overrides the old name, because such an override would silently stop being called. A test should confirm that tapping refuse, confirm or search still shows a non-cancelable dialog with the loading text before the request is sent.